The derivative profile screen builds its card list as a loosely typed list of anything. So the compiler cannot check that every item added is a real card container, and a wrong item only fails when the adapter renders it. The list should be typed as card containers, consistent with the other dossier fragments being tightened the same way.

In DerivativeProfileFragment, handleSnapshot collects the cards into a mutableListOf<Any>. Per the existing comment, these are the base data, emission data and description cards, in fixed order and only when their isValid check passes. The list then goes to ContainerAdapter. Typed as Any, nothing stops a model or some other object from slipping in. Container is now generic over its view type, and its sibling fragments are all moving to Container<out ContainerView>. So I type the list the same way and import Container and ContainerView. The out projection lets cards with different concrete view types share the list, which a plain Container<ContainerView> would not allow.

Each card container added here must conform to Container<out ContainerView>. The adapter's submit path should accept that type without a cast, which still needs a look. Nothing about ordering or the isValid filtering changes. A successful compile is the main check. A test could pin down that the valid cards still show up in order.